Popup sizes across the app are passed to CustomPopWindow.PopupWindowBuilder as bare -1 and -2, which readers must mentally translate into layout values. These calls should state their intent readably, with no change to how the bottom-sheet comment popups look or behave.

In this CommonPopUtils object, two builders for bottom-anchored popups call size(-1, -2). One inflates pop_send_comment; both use dialog_anim_bottom and outside-touch dismissal. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the popups span the full width and fit their height. The trouble is readability. One caller elsewhere even needs a comment to explain the numbers. I'll use the framework constants directly rather than adding a project-level helper or new constants. They are the standard names, the builder already takes plain ints, and this keeps the change mechanical.

The same sweep covers other activities, fragments and the other CommonPopUtils variants. Wherever a file lacks the android.view.ViewGroup import, it has to be added. I need to check whether this file already imports it. Behaviour must not change. Any test or manual check should confirm both popups still open full-width with wrapped height and still dismiss on an outside touch.